Deserialization code in the GraphQL model classes casts every value it reads from the flat buffer, even though the class argument already names the type. This is noisy, and a wrong cast only fails at runtime. Reads should come back already typed, so that a mismatch shows up at compile time and the cast boilerplate goes away.

In GraphQLGreetingCardSlide.initFromBuffer, message, photos, slideType and title are each read with FlatBuffer.readFlattenable or readEnum, passing the target class. The result is then cast to that same class. The cast only exists because the reader's return type is wider than the class it is handed. The same pattern shows up with readObject and getFlattenable in GraphQLNegativeFeedbackAction, the nearby-friends feed unit, GraphQLMailingAddress and others. I want the reader to return the type bound to its Class argument. Then every call site just drops the cast, rather than each class gaining its own typed wrapper.

The FlatBuffer reader signatures still need a look to confirm they return T for Class<T>, and every caller of these readers has to be swept. Slot indices stay exactly as they are: 0 to 3 here, with the enum at 2 between the object slots, matching writeToBuffer. Null returns for absent fields pass through unchanged. A test should round-trip a slide through flatten and initFromBuffer and check each field comes back equal and of the right type, including slideType.